The album picker handler no longer builds against the PictureSelector library the project now uses. It calls the selector through short, unclear names (`h0.b`, `.l`, `.J`, `.E`, a listener type `m` with method `a`) that this library version does not expose. The sibling take-photo handler has the same problem. Opening the album from a web page should work as before: images only, the same count limits, compression settings and result handling, using the library's real API.

Today `openAlbum` builds a selector from the fragment with a chain of one- and two-letter calls, then registers a listener whose `a(result)` clears `uploadedFiles` and `selectedMedia` and processes the picks. Those names and imports (`h0`, `config.b`, `u0.m`) do not match the served library, so the handler can't compile. The fix is a direct rename, not a redesign. `PictureSelector.create(fragment)` opens the gallery with `PictureMimeType.ofImage()`. Then, in the same order: `imageEngine` with the Glide loader, `isCamera(useCamera)`, `isCameraAroundState(false)`, `isUseCustomCamera(true)`, `setButtonFeatures(257)`, `maxSelectNum`/`minSelectNum`, `isCompress(true)`, `compressQuality`, `compressFocusAlpha(false)` and `minimumCompressSize(maxSize)`. The result goes to `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` keeps the existing body, including the null check.

I keep every argument exactly as it is so behaviour stays identical. This includes the literal 257 and the variables passed to each call. `TakePhotoHandler` needs the matching rename: it uses `openCamera` instead of `openGallery`, and its listener body stays the same.

A check should confirm that the handler compiles against the served AAR and that the gallery offers only images within `minNum`..`maxNum`. It should also confirm that a non-null result still clears both lists before the new upload, and that a null result changes nothing.